Conditional formats don't fit with the sheet's other range-based records. They keep their own list of covered ranges and can't be stored or handled generically with those records. The cell-lookup code also reads range bounds under names the range type no longer provides. Conditional formats should work as ordinary sheet records, and hit-testing a cell against their ranges should keep working.

Today CondFormat is a standalone class. It owns a public `ranges` list of CellRange and a private list of CfRule, and exposes getRule and getRuleCount. indexOf walks `ranges` and returns the index of the first range whose rows and columns contain the given cell. It compares against firstRow, lastRow, firstColumn and lastColumn. CellRange is used elsewhere, for example in the auto filter code, through startRow, endRow, startColumn and endColumn. So those first/last names belong to a different range type, CellRange2, and the current comparisons no longer match CellRange.

I'll make CondFormat extend RowRecord so the sheet can keep it in its collection of row records. I'll drop the local `ranges` field, on the assumption that RowRecord supplies a `ranges` list that indexOf keeps using; I still need to confirm its type and initialisation in RowRecord. getRule and getRuleCount become overrides of the base methods, and the rule list stays private. indexOf switches to the start/end bounds with the same inclusive comparisons. Code that assigned `ranges` directly needs a look. A test should check that indexOf returns the matching range's index at the edge cells of a range, and returns the not-found result just outside it.